Backing out of the merge screen while a merge is running should ask "cancel merge?" with a coloured title, a message, a green Yes and a red No. Today the dialog code uses unclear one-letter builder calls and a one-argument button callback. These probably do not match the public API of the material-dialogs library the project depends on, so the screen may not build, or the dialog may be wired wrongly. The confirmation should work as intended: Yes stops the merge, No just closes the dialog. The other screens with the same prompt need the same fix.

When a merge is in progress, the back handler builds a MaterialDialog through a chain of calls named a, b, c and d. Which call sets the title, the message, the button text or a colour depends on both its letter and whether it gets a String, an int or a callback, so the intent is hard to read. The positive and negative callbacks override a(MaterialDialog). The library's SingleButtonCallback expects onClick(MaterialDialog, DialogAction), so these overrides probably do not implement it at all, and the one-letter builder methods probably do not exist on the builder either.

I will switch to the library's own named builder methods: title, titleColor, content, positiveText, positiveColor, negativeText, negativeColor, onPositive, onNegative, and show to display the dialog. Both callbacks become onClick with the extra DialogAction parameter, which also needs an import. I could swap in a plain AlertDialog, but that would drop the shared styling and mean redesigning every cancel prompt. Keeping the library and calling it correctly is the smaller, faithful change.

The body of the Yes handler stays as it is: it sets the static stop flags and then cancels the task. The No handler stays a plain dismiss. The early branch that starts the home screen with FLAG_ACTIVITY_CLEAR_TOP and returns is untouched.

The converter, video-to-audio, scan and mixing screens build the same dialog the same way, so they get the identical conversion. Any remaining uses elsewhere still need a look.

A test should press back mid-merge and check four things: the dialog shows the cancel-merge title and message, Yes runs the cancellation path, No leaves the merge running, and the buttons carry the green and red colours.